The file-creation helpers in FilePathManager are meant to try the SD card location first and fall back to the system cache when that fails. Today the fallback only happens when the SD card step returns null. If the SD card step throws an IMException instead, for example because there is no card or it is not writable, no file is created at all. Audio, image, video and general file saves then fail on exactly the devices that need the fallback. Those helpers should fall back to the system cache in both cases.

Each of these helpers (audio, general, image and video, the last three in both their SD-cache and SD-card variants) has the same shape. It declares file as null, and inside one try block it calls the SD-side creator, such as createSdCacheAudioFile, createSDCardFile or createSDCardVideoFile. If the result is null it calls the matching createSysCache… method. Because both calls sit in the same try, an IMException thrown by the SD-side call jumps straight past the null check. The system-cache call never runs, and file stays null. The comment "如果出现空文件 则存到系统cache上" states the intent: store to the system cache whenever the SD attempt gives nothing. An exception is just another way of giving nothing, so the current structure only half honours that intent.

The smallest fix that keeps each method readable is to give the SD-side call its own try that catches IMException and logs it with printStackTrace, leaving file null. The existing try then begins at the null check, so the fallback runs whether the SD step returned null or threw. I could instead call the system-cache creator inside the catch block, but that would duplicate the fallback call and its handling in every method. Splitting the try lets the existing null check carry both cases. The outer try and its catch stay as they are, so a failure in the system-cache creator is handled as it is today. I should still check what that catch does and what each method returns on total failure.

The edge cases are these: the SD call throws (the fallback must now run), returns null (unchanged), or succeeds (the fallback is skipped as before). The same change has to be made in all seven helpers, or behaviour will differ by media type. A test should make the SD-side creator throw IMException and assert that the returned file is in the system cache. It should also confirm that a successful SD creation never touches the system cache.